The emoji picker bottom sheet is full of small lint warnings and noise, and the same is true of the editor's other dialogs and activity. Views are cast after findViewById even though the method is generic, and the adapter callbacks use the unhelpful parameter name i where position and viewType are meant. The view holder is put into a temporary variable that is used only to return it. This is a cleanup with no change in behaviour: the picker must still show four emojis per row and react to taps exactly as it does now.

EmojiDialogFragment inflates its content, makes the parent background transparent and looks up rvEmoji with an explicit RecyclerView cast. It then sets a four-column GridLayoutManager and attaches an EmojiAdapter that loads its list from PhotoEditor.getEmojis. The adapter's onBindViewHolder and onCreateViewHolder both take an int named i. The view holder casts the result of findViewById to TextView for txtEmoji. Because findViewById returns a generic type, these casts are redundant and lint flags them. The parameter names also hide which int is the adapter position and which is the view type.

I will drop the casts so the compiler infers the type from the assignment target. I will rename the parameters to position and viewType to match the RecyclerView.Adapter contract, and I will return the new EmojiViewHolder directly. I am not moving this to view binding or any other approach. That would be a larger change than a lint cleanup calls for. The inference only works because each result is assigned straight to a typed variable or field, which holds for every lookup here, so no explicit generic argument is needed.

The same cleanup should reach the related places. That covers ColorAdapter's onCreateViewHolder parameter, the findViewById casts in PropertiesDialogFragment and BaseEditorActivity, and the clearer textStyle name in BaseEditorActivity. It also covers the named CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE constant in place of the magic 203 there. I still need to check that the constant's value is 203. The stray emojiDialog.getTag() call whose result is ignored can go. Behaviour does not change, so a check only needs to confirm that the picker still renders the grid and that a tap still delivers the emoji.